The HTTP callbacks in the GIF display activity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the success and failure handlers hard to read and maintain. The parameters should have descriptive names that say what each value is.

The anonymous AsyncHttpResponseHandler passed to client.get overrides onSuccess and onFailure. Their parameters are named arg0, arg1 and arg2/arg3, except for the success body, which is already called img. Someone reading the failure handler cannot tell which argument is the status code, the headers, the body or the exception. I'll rename them to statusCode, headers, responseBody and error, and rename onSuccess's first two to statusCode and headers. I'm keeping img, because the GifDrawable decoding probably reads it and it already says what it holds.

The renames are only to the parameters themselves. The onFailure body just shows the "加载网络图片出错" toast and never reads any argument, so nothing in it changes. In onSuccess I still need to check that nothing refers to arg0 or arg1 under the old names. Behaviour stays the same, so a test only needs to confirm that the file still compiles and that the GIF loads and the error toast appears as before.